The app's logging helper is called `AuthConfig`, but it has nothing to do with authentication. It is the logging switch: debug lines are written only while it is enabled, and errors are always written. Call sites like the restore-backup task read as if they touch auth settings. Rename it so its name says what it does, and keep logging behaviour exactly as it is.

In this restore task, every failure path logs through `AuthConfig.logError`. That covers the `ExecutionException` and `InterruptedException` from the Drive input-stream future, the `FileNotFoundException` when opening a local backup file, the copy failure that also dismisses the progress dialog, and the `IOException` from closing the streams in `finally`. The object itself only holds a `TAG`, an `enabled` flag and the `d`/`logError` helpers. The auth package name is probably legacy, but the object name is what misleads readers. I'm renaming the object to `AppLog` in the same package. I'm not adding a new logger and keeping the old one as an alias, because a second name for the same switch would leave both in use. Moving it to another package would touch more imports for no gain.

Since it's a pure rename, this file only needs its import and the five `logError` calls updated. The same goes for every other user. That includes Kotlin files importing `logError` directly, `BackupWorkManager` in Java (which relies on `@JvmStatic`), `AppController` setting `enabled = false`, and `AppLifecycleCallbacks` using `d`. Any reference I miss fails to compile, so a full build is the real check. A test should confirm that debug output stays suppressed after `enabled` is cleared and that errors are still logged.